The shared list-row provider types (IViewProvider, IItemBean and the concrete row providers) now live in com.taobao.alijk.adapter.provider. The medicine store qualification presenter and other callers still import them from com.taobao.selvodor.adapter.provider, so they no longer resolve and the build fails.

This presenter extends BaseListPresenter for MedicineStoreQualificationActivity. It imports IViewProvider, StoreQualificationItemProvider and StoreQualificationItemTitleProvider from com.taobao.selvodor.adapter.provider. The provider package has moved to com.taobao.alijk.adapter.provider, and the sibling files are being repointed there too: the business.out classes, the itembean classes, the ecoupon adapter and the coupon list presenter. So this file's imports should follow, and nothing else in it needs to change.

I could leave forwarding classes in the old package. But that keeps two names for the same types and invites drift, so I'll repoint the imports instead. The other imports stay on their current packages: activity, model, mvp.presenter and dex2jar2. ProviderAdapter also stays in com.taobao.selvodor.adapter. I still need to search the project for any remaining references to the old provider package, since more files change than I've looked at. The real check is that everything compiles and the qualification list still renders its title and item rows.